Requests only carry the right service ID and basic credentials if they are given a service data object filled from the app ID and secret passed to the SDK initializer. The SDK object holds no such object today, so those headers have nothing from initialization to draw on. A host app that runs a second, sub service alongside the main one also has no separate place for that service's data. The SDK object should keep the main service data in step with initialization and hold a separate, switchable sub service, so requests identify the right service.

Today the SDK object keeps `appID` and `appSecret` as its own properties, set in the initializer only when both strings are non-empty. The request side no longer reads those. `Envelope` takes a `PointHomeServiceData` and builds the `x-service-id` header, the basic Authorization value and the preference key for the bearer token from that object's `appID` and `appSecret`. `ApiAdmin` passes `serviceData.appID` as a parameter. The SDK object holds no service data at all, so nothing ties what the host app passes to the initializer to what goes out on the wire. The request code also reads `PointHomeSDK.androidID` in lower camel case, while the SDK still exposes `AndroidID`, and the listener field is `ServiceAbleListener` with a capital letter. I rename both to `androidID` and `serviceAbleListener` so the naming is consistent. The Android ID now comes from the `deviceAndroidID()` extension on the context.

I keep two fixed instances on the SDK object, one for the main service and one for the sub service, each tagged by a small MAIN/SUB enum. I also add an internal flag that says when the sub service is in use, plus a flag for whether the user key has been set. The flag's name is spelled `setSebServiceMode`. The reason for it is unclear, but other code has to read it under exactly that name. I could have let `Envelope` read `PointHomeSDK.appID` directly. That would tie every request to one service and leave no way to send a call as the sub service. Passing a service data object per request lets the caller pick. Keeping two long-lived instances avoids rebuilding that object for every call. `PointHomeServiceData` stops being internal in the same round. Whether anything public exposes it still needs a look.

In the initializer I copy the credentials into the main service data inside the same non-empty check. Empty input therefore leaves whatever defaults the main instance was built with, and what those defaults are needs checking. The sub service is never touched by the initializer. Whatever sets its credentials and chooses between main and sub by the flag lives elsewhere and still needs to be written or checked. The `androidID` lazy still throws when read before `appContext` exists, and a later read after initialization still computes it. `requestServiceAble` still never calls its callback when no listener is set.

Tests should pin these points. After initialization with both values, the main service data holds the same app ID and secret. With either value empty, the main service data is unchanged. The sub service data is unaffected by initialization. An `Envelope` built with BASIC auth from the main data encodes those credentials. `androidID` throws before initialization and returns a value after it.